Across the codebase, catch blocks and Volley callbacks call toString() on exceptions, errors and responses and then discard the result. These calls do nothing and suggest logging that never happens. Remove this dead noise without changing behaviour, starting with ResendEmailActivity's resend request.

In ResendEmailActivity the POST to account.resend_email has three bare calls whose results go nowhere. One is response.toString() at the top of onResponse. One is e.toString() in the JSONException catch, just before e.printStackTrace(). One is error.toString() in onErrorResponse. JSONObject.toString() and VolleyError.toString() have no side effects that matter here, so these are dead statements. The real handling stays in place: the toast with the server's "response" string, printStackTrace, hiding loadingIndicator, and the failed_resend toast.

I could turn each call into a Log statement instead. But that changes behaviour and would need a tag and a log-level choice in each place, so here I only delete them. The same pattern runs through many model parsers and fragments, and I clear those too. I leave ua.toString() in UserAccount's finally block alone, though I remove response.toString() from the like listeners' finally blocks. There is no new behaviour to test. It is enough to check that the build passes and that the resend success and failure paths still toast and dismiss the dialog.